The generated operation for updating the robot's reading speed is written against single-letter names such as h_2, o_2, k_2 and a(), and its methods are d(), b(), e(), f() and c(). Nobody can tell what a call does without digging through the library. It also does not match the operation types the rest of the app is moving to. Please bring it in line with the descriptive Apollo API names and the app's shared mutation type, with no change in behaviour. The document text, operation id, variables and response parsing must stay exactly as they are.

Right now UpdateReadingSpeedMutation implements com.apollographql.apollo.api.k_2 and goes through a set of helpers with unclear names. h_2.a builds QUERY_DOCUMENT, o_2.b does the null checks, g_2.a composes the request body, n_2 builds the argument maps, and j_2, k_2 and l_2 serve as mapper, marshaller and reader. The operation's own overrides are d, b, e, a, f and c. From the bodies I can tell which is which: d returns the operation id hash, b returns the document, e passes Data through unchanged, a returns the DataMapper, f returns the variables, and c composes the request body. Without those bodies a reader cannot tell them apart. One spot is already inconsistent. FragmentsMapper calls robotReadingSpeedFragmentMapper.map(reader) while every other mapper in the file is invoked as a(reader), so RobotReadingSpeedFragment's mapper probably already exposes map. That needs a check.

The fix is a faithful rename, not a rewrite. Each opaque symbol maps to the Apollo name its usage implies. h_2.a becomes QueryDocumentMinifier.minify, o_2.b becomes Utils.checkNotNull, g_2.a becomes OperationRequestBodyComposer.compose, and m_2 becomes OperationName. The Variables and Data bases become Operation.Variables and Operation.Data, and the reader and writer calls become readObject, readString, readFragment, writeObject, writeString, writeFragment, writeCustom and writeInt. The class itself implements ApolloOperation.Mutation, which is what the sibling mutations in app.about and app.quavovex are switching to, while the query in app.courses switches to ApolloOperation.Query, so every operation shares one shape. I could keep the old interface and only rename the helpers, but that leaves the top-level overrides cryptic and the class out of step with its neighbours.

The n_2 builders use the diamond form. With UnmodifiableMapBuilder I spell out <String, Object>, because nested builders passed as values would otherwise infer the wrong parameter types. ResponseField.g, h and d map to forObject, forString and forFragment, matching the object payload, the __typename strings and the fragment's __typename entry. The Data and UpdateBookVoiceSpeed writers are referenced by fully qualified name as com.apollographql.apollo.api.internal.ResponseWriter. That keeps them clear of the now-removed m_2 import, whose simple name used to collide with the internal writer type.

Nothing observable may move. The operation id string stays d6ba5d21…, and the document text is untouched. Variables still fill valueMap with robotId before speed and still hand out an unmodifiable view. The marshaller still writes robotId through CustomType.ID and speed as an int, with no range check added. UpdateBookVoiceSpeed still writes __typename and then lets the fragment write into the same writer. UpdateBookVoiceSpeed's RESPONSE_FIELDS already lists __typename twice. I keep the entries as they are in this pass and only rename the factory, because changing that array is a separate question.

Beyond this file, ApolloOperation in ai.ling.api has to exist with Mutation and Query nested types whose method names match operationId, queryDocument, wrapData, responseFieldMapper, variables, name and composeRequestBody. The other generated operations in the app get the same treatment. Any caller that invokes the old single-letter methods on this mutation, such as d() or f(), has to switch to the new names. That still needs a search across the project.

A test should pin down the behaviour that must survive the rename. It should check that operationId() returns the same hash and that queryDocument() equals the minified document with operation name updateReadingSpeed. It should check that variables().valueMap() holds robotId and speed in that order and rejects modification. It should check that the variables marshaller writes robotId as a custom ID and speed as an int, and that composeRequestBody produces a body containing those variables. Finally, it should map a sample response containing updateBookVoiceSpeed with its __typename and fragment fields, confirm that RobotReadingSpeedFragment is populated, and confirm that the marshaller writes the same fields back.